In the code viewer, the star that marks a code as a favourite is small and hard to hit. Taps on the right-hand part of the header row beside it should count as taps on the star, while taps elsewhere in the header should not star anything. The viewer's sepia reading option should also give the rendered page the sepia background. Neither behaviour is covered by the browse tests today, so either could break unnoticed. The tests should pin both down against the real database so regressions show up.

The existing viewer test sets ViewerDetails on and ViewerExeclude off. It then opens the first diabetes code and checks the generated page against those settings: the detail link is present, and the Excludes section and E11.9 are absent. It also checks star and history state through DBManager. Nothing exercises ViewerSepia. The cheapest way to cover it is to switch it on in the same test and assert that the page contains background-color:#F4ECD8. A separate test would repeat the whole navigation for one extra assertion.

The header is harder. The star sits inside the header_session view. I want touches on the right part of that header to reach the star, and touches elsewhere to do nothing. Under Robolectric the header has no real size, so I measure it exactly at 1000 by 100 and lay it out at those bounds myself. After that, MotionEvent coordinates mean something. I will add a small helper that dispatches ACTION_DOWN then ACTION_UP at one point, calls Device.idle so the click handler and the database write settle, and returns whether the down was consumed.

What the test should pin down is the Favorite column for ICDKey=22, read from the database rather than from the widget. A tap at (100, 10), far left and near the top, must leave it 0. A tap at (650, 70) must set it to 1. A tap at (650, 90) must leave it at 1 and must not toggle it back off. That tap falls outside the area that forwards to the star, probably just below it, and it guards against the forwarding area being too generous. I will not assert on the helper's return value yet. What matters is the stored result, not which view consumed the down.

Whether the forwarding already exists or needs wiring in the viewer's layout or activity still needs a look. If it is missing, this test is what proves it. The fixed layout size makes the chosen coordinates depend on how the header divides its width, so those numbers may need adjusting if the layout changes.